The file watcher in webservice mode has no test showing that info notifications work. The existing webservice test runs with info mails turned off and only checks that no mail goes out. I want coverage showing that, with info notification enabled, a run importing several files sends exactly one info mail, not one per file. It should go to the INFO recipient the webservice configures for the JBOSS source, not the INFO entry for another source, and it should name every imported file. This matters because operators rely on that summary, and per-file mails or a wrong recipient would go unnoticed.

Today `config()` builds the file watcher properties by taking the standard file watcher properties and rewriting a few values. It switches the datasource config type to ORACLEWS and turns `notification.error` on, but it leaves `notification.info` at false. The stubbed alertemail response from the webservice lists a JBOSS ERROR recipient and an MDKDATAEXCHANGE INFO recipient. So even with info mail on, there is no JBOSS INFO address to send to. The import test writes a single CSV and asserts that zero messages reach the GreenMail server. The info path is never exercised.

I'll add a JBOSS INFO alertemail entry to the stub, addressed to info@example.org. The MDKDATAEXCHANGE INFO entry stays, so the test also shows that recipients are chosen by source and not only by type. That is why I assert on the TO address and not just the mail count. For the configuration, I'll overload `config` with a string parameter that replaces the `notification.info` value. The no-argument form delegates with "false", so every other test in the class keeps its current behaviour without edits. I considered a separate config builder or a boolean flag, but the replace chain already works on raw strings, so passing the text through is the smallest fit.

The import test becomes the info-mail test. I'll add a second file, more.csv with one row, beside good.csv with two rows. This matters because with a single file I can't tell "one mail per run" from "one mail per file". The expectations change as follows: three LS7 rows for datasource 7, two entries in the history folder, and the nextRun check stays the same. The mail check then requires exactly one message, addressed to info@example.org, whose body mentions both file names. Error notification stays on, but nothing fails, so no error mail should push the count above one.

Nothing in production code is meant to change here. The test states the intended behaviour, and I still need to run it to confirm that the file watcher really batches info mails per run and resolves the JBOSS INFO recipient from the webservice. If it sends one mail per file, the test should catch that. I also need to check that the test class imports `MimeMessage`, `Message` and `GreenMailUtil`, and add them if not.

The test should pin down four things. The data from both files is imported. Both files are moved to history. The next run is still written back to the webservice. Exactly one info mail goes to the source-specific INFO address and lists every processed file. The body check uses `GreenMailUtil.getBody` with plain `contains`, so it doesn't depend on the mail's exact wording or layout.